In EstimatorView, once a list with fewer than four items has been shown, detailsLayout stays invisible even after the data grows to four or more items. The view can be rebound with new data, so the details section must come back whenever there are enough items.

Right now, when the item count `i` is below four, the code makes `binding.root` visible and sets `binding.detailsLayout` to invisible (4), which keeps its space in the layout. The branch for four or more items fills in the details from `namedCountList.items` and returns early, but it never touches either visibility. So the invisible state sticks. If the same view is first bound with few items and later with enough, the details stay hidden even though they have just been filled. This is the classic problem of a visibility set in only one branch.

I'll set `detailsLayout` to visible (0) at the start of the four-or-more branch. That mirrors the invisible case, and it stays narrow. I'm deliberately leaving root's visibility alone in that branch. The existing behaviour there doesn't change it, and something else may be controlling root, which still needs a look. I'll also update the comment below so it says that detailsLayout becomes visible and root is untouched. A test should bind three items and then four, and check that detailsLayout ends up visible. It should also check that binding four and then three makes detailsLayout invisible again.